Two problems occur when saving records. Account exchange rates lose precision because the rate string is parsed at single precision before being used as a double. Also, in the balance-adjustment path, the account balance is written and logged before the record's currency and rate fields are set. The balance update should only happen once the record is fully prepared, just before it is saved.

Near the top of the class, the rate string from getCurrencyRateRepository().getRate is parsed with Float.valueOf and then widened into the double account_exchange_rate. A rate such as 7.1234 therefore picks up float rounding noise before any arithmetic happens. Parsing with Double.valueOf keeps the value as written. The surrounding try/catch still turns a bad string into the "账户汇率格式错误" IllegalArgumentException, so the error behaviour does not change.

In the later path, the code sets the account's mtime and money, calls updateAccount and recordAccountChange, and only then fills in record_currency, account_currency, rate, rate_currency and rate_money. If anything in that later block throws, for example CurrentUser.getUser() or the rate lookup, the account has already been changed and a binlog entry written, but no record exists. I want to move the account update so it sits directly before saveRecord. That way every fallible step runs first. This does not make the two writes transactional, so a failure in saveRecord itself could still leave them apart. That probably needs a later look. A test should pin two things: a precise decimal rate string is used unchanged, and when record preparation fails, the account balance is left as it was.